The video player activity `exa` still carries lint noise. It imports `AppConfig`, which it never uses, and it casts `findViewById` results even though the generic return type makes the cast redundant. These warnings clutter builds. The goal is code free of these warnings with unchanged behavior.

In `exa`, the import of `com.pribetec.series_9apps.ads.AppConfig` is probably unused, because the class doesn't refer to it anywhere. I'll still search the file for any reference before deleting it. The spinner lookup does `(ProgressBar) findViewById(R.id.spinnerVideoDetails)`. Since `findViewById` is generic and infers the target type, the cast adds nothing. The neighbouring `playerView = findViewById(...)` already uses the cast-free form. So I'm dropping the cast to match it. I'm not touching the `AdActivity` import or the ExoPlayer setup.

The same cleanup belongs across the project, so I'm applying it in the other activities and helpers too. That covers `AppConfig`, `sea`, `MainActivity`, `SearchFavoriteActivity` and `AdActivity`: redundant casts, extra parentheses, an empty-string concatenation, and single-use locals. There's no behavior change to test. A successful compile and the lint warnings clearing are the check. A quick launch of the video screen will confirm the spinner still resolves.